The account test comments point at job codes like "J01-J06" and "J04". Nothing defines those codes for a reader, so they are noise that will go stale. The comments should describe what the tests cover in plain words, with the codes dropped.

The class Javadoc on AccountJobsTest lists what the tests cover: start, log in, third-party log in, register, password reset and server address. It prefixes that list with "J01-J06". The helper `account(name, password)` says it builds an account through the server's own routes "as the register screen does (J04)". The codes probably come from an external plan. Nothing in the class explains them, and a renumbering elsewhere would leave them wrong.

Keeping the codes and adding a legend is the other option, but that only moves the coupling somewhere else. The plain descriptions already say everything a reader needs, so I strip the codes and keep the wording. Behaviour doesn't change: the `account` helper still calls the `getTeleMess` and `getRegister` routes as before. Other test files probably use the same job codes in their comments, so I'll check them and clean them up the same way. No test is needed, since only comments change.